Every caller of the AppController helpers that build the event query, user query and user agent passes the same meaningless "abc" string. This argument carries no information and makes each call site harder to read. The helpers should be callable with no argument, and every caller should be updated to match.

The exhibitor search builds its listing URL by appending AppController.getInstance().getUserQuery("abc") to the page parameter. The same "abc" literal shows up in getEventQuery and getUserAgent calls throughout the fragments and in ExhibitorProductList. Every caller passes the identical value, so the argument tells the reader nothing. The signatures should probably lose the parameter. I still need to check in AppController whether the parameter is read anywhere. If it is, removing it must not change what the helpers return. I'd rather drop the parameter than swap "abc" for a named constant, because a constant would keep a parameter with no meaning alive.

Because the signatures change, every call site has to move together or the build breaks. That covers the search helper here, the fragments, the list adapters and ExhibitorProductList, plus other files I still need to go through. SpeakersFragment has a comment saying "abc" is passed as given, and that comment becomes stale once the argument is gone. A test should pin down that the search URL still ends with the same user query suffix after "&page=1".